Two problems in the Noble Phantasm items. The True Nine Lives beam's directly aimed target gets hit even when a wall or block is between it and the player. The charge-and-throw item's right-click does not register as a proper use. Aimed hits should need clear line of sight, and starting the charge should count as consuming the interaction.

In the True Nine Lives targeting, `raytraceLivingTarget(player, TRUE_NINE_LIVES_BEAM_RANGE)` returns a living entity, and that entity goes straight into `targets` without the cone test or distance ordering the other candidates go through. If that raytrace can pick up an entity behind terrain, the beam strikes through walls. The smallest fix is to require `player.hasLineOfSight(directTarget)` before adding it. I am not adding a block clip to the raytrace itself. The other candidates should probably get the same check, but that still needs a look. Edge case: if the direct target is blocked, it falls to the general candidate logic instead of being forced in.

In the throwable item's `use`, I call `startUsingItem` and then return `pass`. Pass tells the game the interaction wasn't handled, so it can fall through to the other hand or other handling even while the charge has started. Returning `consume` keeps the stack unchanged and marks the use as handled, so the comment needs updating to match. A test should check that a target behind a block is not hit, and that holding and releasing the item still charges and throws once.